The tag adapter is hard to read. Its field `holder` reads as if it were the holder being bound, or the only one, but it is just the most recently created view holder, the one `release()` recycles. The comment before the palette lookup also says the palette path differs from the thumbnail path "only by its suffix", which is not what the code does. Both should state plainly what happens, and naming should match the sibling adapters that already say `currentHolder`. Behaviour must not change.

Today `onCreateViewHolder` overwrites the field `holder` with each new `TagViewHolder` it inflates, and `release()` recycles that one holder, nulls it and then clears `listener`. The Javadoc already warns that only the last-created holder is recycled, but the bare name `holder` hides this. It is also easy to confuse with the holder parameter of the bind methods, where it probably shadows or at least looks like the field. Renaming it to `currentHolder` makes "the one most recently created" explicit, and `SimpleOriginalAdapter` already uses that name. I am not switching to tracking every created holder so that `release()` could recycle them all. That would change behaviour, and this is meant to be a pure readability pass. The palette comment is simply wrong: `bgKey` comes from `joinPath(key, getOriginalFolder())`, so the difference is the folder joined onto the key, not a suffix.

The same rename and wording cleanup goes through the other adapters, such as `OriginalAdapter` and the library and home adapters. I still need to check that no other code in this class touches the old field name. A test should confirm that `release()` still recycles and clears the most recently created holder, and that `loadPalette` receives the same key as before.